The shared location model class has been renamed from Location to Location2 in the yo.lib.mp.model.location package. The weather help dialog controller still imports and declares the old type, so it no longer compiles against the library. The helper should be updated to the new type so the provider and forecast help pages keep working.

HelpController imports yo.lib.mp.model.location.Location. It uses that type for the local variable in buildProviderPage and buildForecastPage, and as the return type of getLocationInfo. getLocationInfo returns fragment.getLocationManager().getSelectedLocation(). That call probably now returns Location2, so the old declarations break the build. The class was renamed across the library, and other callers such as the wait page, screenshot controller, forecast widget controller and App are being moved to Location2 at the same time. I keep this file in line with them rather than adding a wrapper or alias, which would leave two names for one concept. The Station import and the page-building logic stay the same.

This is a type rename only. Behaviour should not change as long as Location2 keeps the members these help pages read. I still need to check that the fields the provider and forecast pages access on the location are still present under the same names. The weather-related classes were renamed alongside it, so a quick grep is needed. The test that matters is a compile plus opening both help pages with a selected location and confirming they show the same text as before.